The delete-confirmation dialog class is called `DialogFragment2`. The name says nothing about what it does and is easy to confuse with the framework's `DialogFragment`. It should have a name that says it confirms media deletion, so call sites and tests read clearly.

In `GalleryActionHandler`, the delete path casts the presenter's view to `GalleryBaseFragment`. It builds a `DialogFragment2`, sets the resolved `deletionAction.message` under the "message" argument, and shows the dialog. The class doc says it asks to confirm a deletion and sends the answer back as the "delete_dialog_result" fragment result through `DeleteDialogListener`. The name hides that, so renaming the class to `DeleteMediaDialogFragment` is the fix. Adding a differently named wrapper or alias would leave two names for one thing.

This is a pure rename. The "message" argument key, the "delete_fragment_alert" tag used by the activities, and the result key stay as they are. Every reference has to move together: the class itself, the Java `DeleteDialogListener` field and constructor, `CameraGalleryDetailsActivity`, `ValleTixDetailsActivity`, this handler, and the cast in `GalleryGridSelectionTest`. Anything that looks the class up by name, such as reflection or keep rules, probably needs a look as well. The existing test already checks the messages for single and multiple photo, single video and mixed deletions, so it covers the rename once its cast is updated.